Track-type and duration checks compare against bare numbers such as 1 and 3 for audio and text, and Long.MIN_VALUE + 1 for an unset duration. Readers have to guess what these numbers mean, and they can drift from the player library's definitions. Replace them with the library's named track-type and time constants.

In toAccessibilityPair, trackType 1 selects the "audioDescription" flag via isAudioDescription, and 3 selects "hardOfHearing" via isHardOfHearing. Any other value falls through to the else branch. These literals are the media3 values for audio and text track types, but nothing in the code says so. The same bare 1 and 3 appear in TrackListStore, in getSelectedTrackId, getAudioTracks, getTextTracks and the adaptation-set filters in updateTracks. DashStreamItem and UrlRepresentation default durationMs to Long.MIN_VALUE + 1, which is the value the library uses for an unset time.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TIME_UNSET in all of these places at once. Defining local constants would just duplicate the library's meaning. Because the constants hold the same values, behaviour should not change. A test should pin down the mapping: an audio track type gives "audioDescription", a text track type gives "hardOfHearing", and an unknown type still takes the else path.